When a page asks to open a link in a new tab or window, the address it asked for is lost before the browser creates that tab. The new tab should open at that address, so links meant for a new tab actually work.

Today the engine tracks open tabs in `tabs` and can check `isReady`. Its only way to navigate, `load`, targets the selected tab, and it does nothing when there is none. A session made for a new tab exists before the browser has turned it into a tab. Nothing ties that session to the url it was created for, so the browser has nothing to load once it opens the tab. Using `load` would be wrong, because it would navigate whatever tab is currently selected.

I'll keep a map from each new `GeckoSession` to its url and let the browser take the entry once it opens the session as a tab. Taking removes the entry, so each url is handed over exactly once, and an unknown session gives null. A `LinkedHashMap` keeps requests in arrival order. Sessions that never become tabs leave entries behind, so the close path probably needs a look. A test should check that queueing then taking returns the url, that a second take returns null, and that an unknown session returns null.